Tapping a lyric line in the current-lyric view is meant to jump playback to that line's timestamp, or to the start when no lyric is loaded. Today nothing moves. The same is true of the seek bars, which never change the position. Seeking should actually work everywhere.

In LyricTouchListener, the tap handler logs the selected line and then calls player.getAlbumIdOf(fragment.lyricInfo.time). In the branch with no lyric info it calls player.getAlbumIdOf(0) and then resets lyricView to line 0. Judging by its name, getAlbumIdOf is a lookup that returns a value, not a command. The handler ignores its result, so the player position never changes. The seek-bar listeners elsewhere make the same mistaken call, so this is probably one misnamed binding used in several places. The fix is to call the service's seek method with the same argument in each of them.

I keep the existing RemoteException and general Exception handling as it is. I also leave setCurrentLine(0) after the call, so the lyric view still resets whenever the seek call does not throw. The other listeners need the same correction, and where they refer to the service field differently, their field names must line up with the current names. A test should tap a lyric line and check that seek receives that line's time. A second case should check that seek(0) is called when lyricInfo is null.